When the questionnaire screen opens and none of the loaded questionnaires matches the requested trigger code, it stays open showing nothing. Back press is blocked, so the user has no way out. In that case the screen should close itself.

Right now `onListLoaded` walks `questionnaireEvent.questionnaires`, and the first entry whose triggerCode matches gets displayed. It sets the title and banner and calls `requestDetail()`, then breaks out of the loop. If nothing matches, the method just falls through. No detail is requested, `selectedItem` stays null, and the activity stays on screen with empty content. Back press is blocked on this screen, so the user is stuck.

The fix is to turn the `break` into a `return` and call `finish()` after the loop. That way only the no-match path closes the screen. I considered keeping `break` with a null check on `selectedItem` afterwards, but that depends on how `selectedItem` is set, and the early return states the intent directly. An empty list takes the same path and also finishes, which is what I want. A test should check that a list with no matching triggerCode (and an empty list) finishes the activity. It should also check that a match still shows the title and requests detail without finishing.